The DCV verification repository factory, along with several sibling service factories, is typed against the unclear single-letter types `mp.b_2` and `uq.a_2`, and it imports `ErrorDictionary` from `app.errors6`. It should use the standard Dagger factory and `javax.inject` provider types and take `ErrorDictionary` from its current package, `app.scene`. That way the factories read clearly and keep compiling against the real dependency-injection API.

Today `DcvServiceProvider` implements `b_2<DcvVerificationRepository>` and holds two `a_2` fields, one for `DcvApi.ApiProvider` and one for `ErrorDictionary`. Its constructor and its static `create` take the same two `a_2` parameters. The names say nothing about what these types are. They are used exactly where a Dagger `Factory` and a `javax.inject.Provider` belong. `ErrorDictionary` also comes from `app.errors6`, which is no longer where the other factories expect it; they now import it from `app.scene`.

I am retyping the class to implement `dagger.internal.Factory` and switching the fields and parameters to `javax.inject.Provider`. I use plain imports rather than the fully qualified names some sibling files use, because this file already groups its imports. The class keeps its field names, the order of its parameters, and the body of `create`. `get()` should still read both providers on each call and build a fresh repository, as the class comment says. Whoever calls `create` or the constructor probably needs a look so it passes `Provider` instances. The sibling factories for autopay, card lock, creditor insurance, MeldeDor and profile update change the same way. A compile check, plus a test that `get()` returns distinct repositories on two calls, pins this down.